The listener classes that close the dashboard and channel search have generic "click listener" names that don't say what they do. The channel one also shares its simple name with another listener class. Each should be named for its single job so the search back-button wiring reads clearly.

Today DashboardActivity shows the search field, focuses it, and attaches DashboardClickListener(this) to backButton. That listener's onClick closes the dashboard search on any click. The channel side works the same way: the Kotlin ChannelClickListener in app.ui.listener closes the channel search. But another class, also called ChannelClickListener, sets up the channel search UI. It has to reach the Kotlin one by its fully qualified name when wiring channel_search_back_button. The names hide what the listeners do and cause that clash. I could alias the import or move one class to another package, but a name that states the purpose fixes both problems.

I'll rename both Kotlin classes to say they close their search, and move their source files to match. Then I'll update the import and constructor call in DashboardActivity and the fully qualified reference in the Java listener. Other references to the old names still need a search across the project. Behaviour must stay the same, so a test should pin down that tapping the back button during dashboard or channel search still closes it.